Our helper classes have accumulated duplicate entry points. DialogHelper, MessageShower and ErrorHandler each expose several alias methods that do exactly the same thing under different names, so call sites across the app use whichever spelling the author happened to reach for. This makes the API confusing and grep-unfriendly. Each helper should have one canonical method per operation, and every caller, including the ticket comments adapter, should use that single name, with no behaviour change.

In the ticket comments adapter, the edit dialog is sized through DialogHelper.configureDialogWindow. The update callback reports a non-success body with MessageShower.showMessage. It reports HTTP errors and failures with ErrorHandler.handleError. Each of these is a thin alias. configureDialogWindow and setDialogSize both just return setLayout. showMessage just calls show. show, showError and handleError on ErrorHandler all just call handle. So the behaviour is already identical and the problem is only naming sprawl.

I'm keeping the core methods that actually hold the logic, setLayout, MessageShower.show and ErrorHandler.handle, and deleting the wrappers. The alternative would be to keep one of the alias names and route everything to it, but that leaves a delegating layer for no reason. In this adapter, I switch the three kinds of calls to setLayout, show and handle. The arguments stay the same: 90% of the display width, WRAP_CONTENT, a transparent ColorDrawable(0), and duration 0. setLayout still returns the Window, so the chained setBackgroundDrawable keeps working. The updateButton re-enable after errors stays as it is.

Deleting the aliases means every other caller must move too. That includes ReferralsAdapter, EditProfileFragment, WithdrawResultObserver and PremiumSubscriptionCallback, plus any remaining users. The compiler will flag stragglers, so a clean build is the main check. A test worth having would assert that handle picks the connection message for an IOException and the generic message otherwise. Another would check that setLayout returns the dialog's window with the requested size.